Tests leak app state into one another. Some screens keep their selected sort, filter or coupon tab in static fields. Only some test classes reset those fields, each in its own way. Any other test that opens those screens can start from whatever the previous test left behind. Every test should start from the same state a freshly launched process has, without each test class having to remember to do this.

The shared test base, TestHost, already sets Constant's init flags and search keywords back to their defaults before each test. It does not touch the statics some activities keep. LekaActivity holds projectType and orderbyType, DiscountListActivity holds USABLE_TYPE, and LekaVoucherListActivity holds a USABLE_TYPE of its own. GymsTabTest resets the LekaActivity pair by reflection in a @Before/@After method. OrderCouponTest resets DiscountListActivity.USABLE_TYPE in its sign-in setup. Nothing resets the voucher list's type. So a test class that opens those screens, like the new articles-tab test launching the main screen, depends on run order.

I'll move all four resets into startHost next to the Constant resets, using a small reflective setter, since the fields are probably private. The defaults are "0", "1", "1" and "2". Then I can drop the per-class copies, and OrderCouponTest's setup no longer needs to throw. startHost itself now declares Exception. The check is that GymsTabTest and OrderCouponTest still pass in any order.